The export screen's option rows no longer build against the rest of the app. The period, energy source and priority types now live in shared packages (`period.OperatingPeriod`, `model.EnergySource`, `model.Priority`). The per-source total is now exposed as `totalKwh`, and the click handler these rows used is gone. The constructor also assigns its fields before calling the superclass constructor, which the compiler rejects.

The rows should compile again and behave exactly as before on the Reports/export screen. The period chips, the per-source share rows and the work-order chips must still select, highlight and show fractions correctly.

`ExportOptionRows` is one lambda class with three modes chosen by `mode`. Whichever mode is active, the composer skips the item when nothing changed and skipping is allowed (the `(x & 147) != 146` check).

- **Period mode:** it looks up the period at the given index and marks it selected if the selected state holds that same instance. It remembers one click handler per period, rebuilding it only when `composer.changed` reports a new item or the slot is still `SlotMarkers.EMPTY`.
- **Source mode:** it reads a `SourceTotalRow` and passes `SummaryCardContent.sourceRow` the row's energy plus a 0-to-1 share of the dashboard total. A zero total gives 0.
- **Work-order mode:** it mirrors period mode, passing 6 instead of 0 to the handler.

The break comes from the move to shared types. `app.model.EnergySource` is now `model.EnergySource`. The `app.time.ReportPeriod` type this class uses becomes `period.OperatingPeriod`, the same type the PDF export now reads `label` from. The repository now imports `model.Priority` and `app.data.SourceTotalRow`. This class still refers to the old names, `sourceTotalRow.energyKwh`, and a handler class `HostFunction`. It needs to use `OperatingPeriod`, `totalKwh`, and the handler the rest of the export code now builds, `DispatchTask`.

The work-order mode's items also need attention. The list handed to this mode is now cast to `model.Priority`, not `WorkOrderSummary`, so I follow that type here. Selection uses reference equality. That still holds if `Priority` is an enum, which it probably is; for an enum, same value means same instance. I still need to check the caller that builds this list and the selected state, so that both hold `Priority` values. Otherwise the cast fails at runtime rather than at compile time.

The constructor fix is simple. `super(4)` must be the first statement. Moving it above the three field assignments changes nothing at runtime, because the superclass constructor only receives the arity. The PDF export's `super(2, continuation)` has the same problem and gets the same fix.

I am deliberately not touching the behaviour. The mode codes 0 and 6 stay as they are. So do the group keys passed to `startGroup` (for example 1018118790 and 627428555), the remember-on-change pattern, and the share formula. The local name `workOrderSummary` now holds a `Priority`. That reads oddly, but renaming it adds churn without value. Besides this file, the callers that build these lists and the `DispatchTask` argument order still need a look, in particular that a period with mode 0 and the selected state land in the right slots.

On edge cases:
- A zero `totalKwh` on `DashboardUiState` must still yield a share of 0, not NaN.
- Selection relies on instance identity. If a period list is rebuilt with fresh `OperatingPeriod` objects while the selected state keeps an old one, no chip appears selected. I need to confirm that the list and the state share instances.

A test should drive the Reports route through `MainActivity`. After seeding logs and work orders, it should wait for the counts ("3 generation log(s)", "2 work order(s) on device (all time)"). It should click "Last 7 days" and check that the snapshot updates to "Snapshot · Last 7 days". That confirms a period chip click reaches the selected state. It should also check the per-source share values and that selecting a priority chip highlights only that chip.